The runnable driving the upgrade banner's animation reads a static field on UpgradeBanner called viewType. The name suggests a real view-type setting, but it only holds a constant zero. Readers assume it carries meaning. Its name should say plainly what it holds.

In two branches of the switch on currentMode, the runnable copies UpgradeBanner.viewType into a local: the case 0 branch and the default branch. Neither local is read again in the lines I can see. The default branch simply posts a new UpgradeBannerRunnable with mode 0. The name viewType suggests the banner has several kinds of view and that the animation depends on which one it is. The runnable never uses it that way. I want the field to be named for what it holds, so I am renaming it on UpgradeBanner to ZERO and updating both reads here.

I could delete the unused locals and the field as well. I am keeping this step to a rename because other code probably still refers to the field, and I want no change in behaviour. The same rename has to reach UpgradeBanner and every other place that reads viewType, or the build breaks. No test changes should be needed beyond checking that the project compiles. The visibility check and the mode-0 repost stay exactly as they are.